When a slot checks whether it can reuse a cached or currently showing ad loader, the position comparison uses the wrong identifier. Loaders that belong to this ad unit are never recognised as its own. As a result, cached ads are not reused and showing loaders are reported under the wrong record. Each slot should match loaders against its own ad unit.

In this method, two checks decide whether a loader belongs to the current slot, and both compare getPositionId() with adPosKey. The first check is whether cachedLoader can replace the active loader when its eCPM is higher. The second is whether a showing loader is serving a different position. The logging nearby also uses this.adPosKey, but only appended to log text. My reading is that getPositionId() returns the ad unit id the loader was created for, not the slot's position key. If so, the first comparison probably never matches, so a better cached loader is ignored. The second probably always reports "another position", which sends a showing loader down the other-position branch.

The fix is to compare both checks against this.adUnitId and keep adPosKey for logging. I am not adding a fallback that also accepts adPosKey, because that would let loaders from other slots match. I still need to check how getPositionId() gets populated to confirm it really holds the ad unit id. A test should cover two cases. First, a cached loader with a matching ad unit id and a higher eCPM gets selected. Second, a showing loader for the same ad unit is not treated as belonging to another position.